The WeChat Pay result handlers in the payment screens (integral order pay, order pay, recharge, voucher purchase and others) switch on bare numbers like 0, -2, -4 and -5. A reader cannot tell which outcome each number means without looking it up, and the screens document them inconsistently. The handlers should name each result code by its meaning as the WeChat SDK defines it, with no change in behaviour.

In IntegralOrderPayActivity the broadcast receiver reads the "response" extra, defaulting to 0, and switches on it. 0 calls wxPaySuccess; -2 and -5 call wxPayChanel; -4 calls wxPayDenied; -1 falls through to default, which also cancels and logs "未知错误". The other pay activities switch on the same codes with literals, and RechargeActivity uses inline Chinese comments to explain them. These values are the WeChat SDK's error codes, and the SDK already exposes them as constants in BaseResp.ErrCode: ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. Referencing those constants documents itself, so the RechargeActivity comments can go and its variable r can become code. It is better than defining our own constants, which could drift from the SDK's.

Those fields are compile-time int constants, so they are valid case labels and every branch keeps its behaviour. The case for -1 sits directly before default, which matters because of the fallthrough, so it stays in that spot with its comment updated to name ERR_COMM. The default of 0 when the extra is missing still maps to success, and I'm leaving that alone. Each file needs the BaseResp import. A test would send each code in the broadcast and check that the same callback and message result.